The Gaode and Baidu navigation buttons in the bottom navigation dialog check whether their map app is installed through two different utility classes. I want one shared place that answers "is this map app installed" for both, so the checks stay consistent and are easier to maintain.

Right now GdNavigationListener asks MapAppUtils.isGdMapInstalled(). BaiduMapNavigationClickListener asks AppInstallUtil.isBaiduMapInstalled(). So two helpers do the same job, and each may look up installed packages in its own way. I plan to put both checks in one MapUtils class. It asks the PackageManager for the package info of com.autonavi.minimap or com.baidu.BaiduMap, using GlobalApplication's context, and treats NameNotFoundException as "not installed". The two listeners change only their import and the class they call. The dialog still closes before the check, and the intent-building code is not touched.

I could have folded the Baidu check into MapAppUtils, but a neutral, map-focused name reads better for both. Once nothing else uses MapAppUtils and AppInstallUtil, they can probably be removed, though I still need to search for any other callers. A test should pin down both outcomes for each package name: found returns true, and a missing package returns false.